Tapping a homework push message in the new-message list opens the homework detail page against the legacy API base URL, not the host that serves the homework H5 pages. Students should land on the correct homework_detail page for that message.

The click handler in NewMessageFeagment builds the WebViewActivity URL as ApiUrls.baseUrl plus "homework_detail?student_id=…&homework_id=…". It takes the student id from UserManager and the homework id from getObject_id() of the message at position - 2. In ApiUrls, baseUrl is documented as the legacy ApiService base for the RemoteApi paths. The homework H5 page lives on the NEW host, and ApiUrls.homework is documented as the H5 homework prefix for push messages. So the prefix is the wrong field, and the page is requested from the wrong server path.

The fix is to use ApiUrls.homework as the prefix. It is the field meant for this case. apiNewBaseUrl probably resolves to the same place, but naming it here would tie this call site to MainApi's base rather than to the homework prefix. Both values end with "/", so the relative path stays as it is. A test should check that the intent's "url" extra starts with ApiUrls.homework and carries the right student and homework ids.